The debug log messages in the Game class are misspelled: "Contructor" in the constructor's log and "availble" in the word-picking log. These typos make logcat output look sloppy and make searching or filtering for the correct words fail. The messages should be spelled correctly.

In Game, the constructor logs "Contructor categoryId" followed by the category id. Later, before calling puzzleCreator.PickPuzzleWords, it logs "Picking words from availble Words with list size" followed by the size of availableWords. Both are plain typos in the string literals. Anyone grepping logcat for "Constructor" or "available" misses these lines. I'm only correcting the spelling to "Constructor" and "available". The tag "Game", the concatenated values and the surrounding logic stay the same, so nothing but the log text changes.

This fits with a wider tidy-up going on alongside it, such as collapsing redundant temporaries in WordDictionaryManager. I'm keeping this file's edit limited to the messages. Nothing depends on this log text apart from possibly someone's log filters, which I might mention. No test needs to pin this down beyond confirming the class still compiles.